GattChannel sends notify subscriptions and writes through a `bleclient` wrapper, using that wrapper's `NotifyListener` and `DividerDecoration` types. The rest of the app initialises and uses FastBle's `BleManager` directly. The class should talk to `BleManager` and take FastBle's own notify and write callbacks. Then callers can pass standard FastBle callbacks, and the class no longer depends on a separate client layer.

Today `listen` hands a `NotifyListener` to `BleClient.getInstance().notify(...)`, and `write` hands a `DividerDecoration` to `BleClient.getInstance().write(...)`. Both pass the device and the service/characteristic UUIDs chosen in `fromGatt`. It is unclear why the write callback type is called `DividerDecoration`. The application already calls `BleManager.getInstance().init(this)`, so going to `BleManager` directly seems simplest. Keeping a wrapper around it would only be a second path to maintain. I keep the same argument order (device, service UUID, characteristic UUID, then data and callback) and the same method names, so the class's public shape changes only in its parameter types. I also update the class and method comments to name `BleManager`.

The signatures of `listen` and `write` change, so every caller that builds a `NotifyListener` or `DividerDecoration` has to switch to `BleNotifyCallback` or `BleWriteCallback` and implement their abstract methods. I still need to find those callers. The device passed must be one that `BleManager` itself connected, probably, or the notify and write calls will fail. A test should check that `listen` subscribes to the notify pair and `write` targets the write pair, each through `BleManager`.